In the Likert scale question screen, calling renderQuestions again (for example after state changes) resets the question list: scroll position and layout state are lost and the list visibly jumps back. The list should keep its state when it is re-rendered, so users answering many items aren't thrown back to the top.

Right now renderQuestions unconditionally creates a new LinearLayoutManager for binding.recyclerQuestions and reassigns the adapter every time it runs. Swapping the layout manager discards its saved scroll position, and setting the adapter again makes the RecyclerView drop its views and rebind everything. Since renderQuestions probably runs on every state update, each answer tap can reset the list. The fix is to do this setup only when the RecyclerView isn't already attached to our adapter, using a reference identity check against adapter. After that, the existing item and answer logic can just update the adapter's data.

I prefer this over moving the setup into a one-time lifecycle hook because it also covers a recreated view binding: a fresh RecyclerView has no adapter, so the check still wires it up. A test should render twice and assert the layout manager instance and scroll position stay the same. It should also check that a new binding still gets the adapter and a layout manager.